Pairing code reaches the BLE adapter, data callback and server delegate through the service-level entry point, `PairingService`. These dependencies are meant to come from the pairing initialization point instead, so that the service stops acting as a global locator for them. `AbstractPairingSetup` still goes through the old accessor in three places: the handshake milestone, the already-authenticated check and the connect path. These should use the initializer as well.

Today `AbstractPairingSetup` calls `PairingService.getAdapter()` three times. It uses it to send the STARTED milestone once the handshake completes, to test `isConnectedAndAuthenticated` for the stored device's MAC address, and to `connect(pairingState)` when a BLE device is already known. The rest of the pairing code is moving to `PairingInitializer` for the adapter, data callback and server delegate. Kotlin callers read its `adapter` property and Java uses `getAdapter()`. If this class stays on `PairingService`, the service cannot drop that role, and two sources for the adapter would exist side by side. Because this is Java, I switch each call to `PairingInitializer.getAdapter()` and leave the surrounding logic untouched: the fail-on-disconnect flag, the listener null checks and the `startPairing()` fallback when there is no BLE device.

This only helps if the initializer is set up before any setup runs. Otherwise these calls would fail where they used to succeed, so I still need to check initialization order. Other callers are changing in the same way, including `BlePairingHelper`, `DiscoveryProbe`, `DiscoveryHelper` and `FirstSettingsSyncHandler`. A test should check that a mocked adapter registered through the initializer receives `sendStartedMilestone` with the device MAC, and that `connect` receives the pairing state.